The helper that moves the current selection by an offset has a name that suggests it only handles dragging a rectangle. It is also used for arrow-key style nudges and for moving whatever object is selected. That makes the edit code hard to follow. It should be named for what it does, and every caller should be updated, with behaviour left as it is.

The nudge action maps `direction` to a fixed offset and calls `EditActions.handleRectDrag` with the same state objects each time. Direction 0 moves by -10 on x, 1 by +10 on x, 2 by -10 on y, and anything else moves by +10 on y, negative values included. Nothing is being dragged here, and the value being moved is a general selected object rather than a rectangle item. So the name misleads readers. I am renaming it to `moveSelectedObject` and keeping the same argument order and meaning. This is a pure rename, not a new wrapper beside the old name, because a wrapper would leave two names for one operation.

The drag path in the convert action calls the same helper with dx and dy taken from `to` minus `origin`, so it has to move over as well. That file is part of the wider renaming, where `RectItem` becomes `SelectedObject`. Any other callers of the old name still need a look so the build does not break. A test should confirm that each direction, including a negative one going to the default branch, still produces the same offset as before.